The group browsing screen loses its state whenever Android rebuilds the fragment, for example after a configuration change or when the app's process is restored. Its title, group id, tag list and listener exist only on the instance that created them. A rebuilt instance has none of them, so it can crash or show an empty screen, and the user's current tag selection is reset. The screen should survive being rebuilt: the same title, group and tags, the tag the user had selected, and click callbacks still reaching the hosting screen. The sub-category browsing screen has the same weakness and needs the same fix.

Right now getInstance writes the parent title, group id, dataset and listener straight into fields, and picks dataSet.get(0) as mSelectedTagModel. The class comment even says these values are not part of any saved state. When the framework rebuilds the fragment, it calls the no-argument constructor and never calls getInstance. mTagsDataset and mListener are then null, and the adapter and click handlers dereference them. The selected tag is also forgotten.

The usual remedy is a Bundle set with setArguments, since the framework keeps arguments across rebuilds. I'll store the title, group id and list under private key constants and read them back in onCreate. putParcelableArrayList needs CategoryModel to be Parcelable. It probably already is, but I need to confirm that before relying on it. A listener can't go in a Bundle. I'll keep assigning it in getInstance for the normal path. In onAttach, if it is still null and the parent fragment implements GroupBrowsingFragmentListener, I'll take the parent. If the listener is ever an activity or some unrelated object, a rebuilt instance will still have none, so I need to check how callers pass it. The selection is real per-instance state. I'll save its index in onSaveInstanceState and restore it in onCreate, falling back to 0 on a fresh start.

There are edge cases. An empty list still throws on get(0), and the comment already says that. indexOf returning -1 would make get throw on restore. That can only happen if mSelectedTagModel is ever set to something outside mTagsDataset, so the click handlers need a look. SubCategoryBrowsingFragment gets the same arguments and onAttach treatment for its list, title and listener. Its selection isn't saved in that class, which I'll leave as it is. A test should recreate the fragment after selecting a non-first tag. It should then assert that the title, group id, list and selection come back, and that clicks still reach the parent listener.